Several queries in the customer-service DAO return wrong results or store wrong values. Looking up a task by its parent ID also pulls in inactive messages whose ID matches. The group-authority update and the two soft-delete methods (for groups and for group authorities) record only the date in updateDate and lose the time of day. The check of whether a group may reach a menu URL accepts authority rows that are not selected and menus that are inactive. Access checks and audit timestamps should reflect the real state, so each of these should be corrected.

In findTaskByParentID the HQL reads "activeFlag = 1 and parentId = ? or id = ?". AND binds tighter than OR, so this is parsed as (activeFlag = 1 and parentId = ?) or id = ?. Any row whose id matches comes back even when activeFlag is 0, so a deactivated message can appear in a task thread. The intent is clearly an active message that is either the parent or one of its children. Parentheses around the two alternatives fix it, and both parameters keep their positions, so the setParameter calls stay as they are.

The three bulk HQL updates, updateCsGroupMenu, deleteCsGroup and deleteCsGroupAuthority, bind DateHelper.getTodaysTimestamp() with query.setDate. Hibernate's setDate applies the DATE type, which cuts off the time part, so updateDate holds midnight even though the helper returns a timestamp. Switching to setTimestamp keeps the full value. Changing the bound type is simpler than converting the value, and it matches what the helper's name says it returns. It is probably worth a look at whether the updateDate column is mapped as a timestamp in these entities. If it were a pure date, the switch would change nothing harmful anyway.

The authority query in updateTask joins JhfCsGroupAuthority to JhfCsGroupMenus on sonMenuSeq and filters by ga.activeFlag, group ID and sonMenuUrl. updateCsGroupMenu can set selectedFlag to 0 without deactivating the row, so an unchecked menu still passes the check. A menu whose own activeFlag is off also still matches. I will add "ga.selectedFlag = 1" and "gm.activeFlag = 1" as literals. That follows the style of the other queries here, which hardcode activeFlag=1, and needs no new named parameters. Code that binds :activeFlag, :groupId and :uri does not change. I should check whether callers pass a value other than 1 for :activeFlag. If they do, the new literal conditions still apply on top of it.

Tests should cover several cases. For findTaskByParentID, an inactive row whose id equals the argument must not be returned, and active children must be. For the three update methods, after each call updateDate should carry a non-midnight time. For the access query, an authority row with selectedFlag 0, or a menu with activeFlag 0, should yield no match. A fully active and selected pair should still match.